Switching tabs or fragments in the main navigator should reliably tell the presenter which fragment is now shown, once the fragment transaction actually runs. Today the callback is attached to the transaction only after it is committed. The navigator also still uses the old price formatter, error-logging and permission-launcher names, which the rest of the app has moved away from, so it needs to follow them.

When the navigator swaps fragments, it sets currentTab, calls transaction.commit(), and only then calls transaction.runOnCommit with a callback to presenter.showFragment(fragment). The FragmentTransaction contract expects commit runnables to be registered before commit. Adding one afterwards relies on the transaction not having executed yet, so the presenter notification depends on timing. I will register the runnable first and then commit. currentTab stays set before commit, because a lookup by the new tag can miss until the asynchronous transaction runs. The presenter hook is now called onFragmentChanged, which better says it reacts to a change rather than drives it. I still need to rename that method in the presenter and its contract.

The rest is aligning with shared utilities that other screens already use. PriceFormatter now comes from formatting, ViewUtils.logException becomes ViewUtils.reportError (the null-fragment diagnostic is otherwise unchanged), and MainActivity's requestPermissionLauncher is now permissionLauncher. I need to check that MainActivity exposes that name. A test should pin down that, after a fragment switch, the presenter receives onFragmentChanged exactly once, with the new fragment.